Two gaps in the connect flow. First, if a user turns down the location prompt, taps the dialog's positive button to open the system settings screen, grants location there and comes back, the app should go on and connect. It should reach the screen with the Next button instead of stalling. Second, the decoded controller status should report double speed as off when the controller reports it off. Both should be covered by tests so they stay fixed.

The connect tests already cover the case where permissions are denied. In that case a dialog stays showing, a toast shows the storage-permission-denied text, and the fake controller receives nothing. Nothing yet covers the way back: the user taps the dialog's positive button, which probably starts the settings activity for a result, and then returns with location granted. The activity's result handling needs to recheck the location permission when the settings intent comes back and, if it is now granted, carry on into the same connect path that a normal grant takes. It probably needs a look to confirm that path is wired up at all.

The status-parsing test already asserts that intelligent steep-slow and trolley power are off for the sample frame. Double speed belongs with them, so I extend that assertion to check that isDoubleSpeed() is also false. The other tests treat double speed as one bit in the controller's ON field. The function-settings tests and the batch-replace tests clear that bit and expect the switch to read off, or to be switched on once. So the decoding has to read that bit correctly.

For the new test, I launch the settings activity without granting permissions and cast the latest dialog to AlertDialog. I click BUTTON_POSITIVE and idle. Then I take the next activity started for a result, grant ACCESS_FINE_LOCATION on the application, and feed back RESULT_OK with that same intent. After idling, next_btn should be present. Using the real intent that was started, not a made-up one, pins down that the request code matches.